The backup settings let people read the automatic snapshot options but not change them. Owners need to switch automatic snapshots on or off, set the interval and choose how many snapshots to keep, and have those choices stick and take effect.

The repository already reads these settings from preferences. For example, localBackupRetentionCount reads KEY_RETENTION_COUNT and falls back to BackupTwinContract.DEFAULT_RETENTION_COUNT when the stored value is not in RETENTION_OPTIONS. The interval reader probably applies normalizeIntervalMinutes. Nothing writes these values, so the screen has no way to persist them. I'll add one save method that writes the enabled flag, the interval and the retention count in a single edit, so the three change together. Separate setters would let a half-done save leave the settings mismatched. Only the interval is cleaned the way its reader cleans it. The interval is normalized before it is stored, so the stored value is what gets read back. The retention count is stored as given, because the reader already rejects values outside the options.

On the screen, I'll add a switch, an interval field that ignores text that isn't a number, retention chips built from the sorted options, and a save button. After saving, the button re-reads the interval so the field shows the normalized value. The test should lower retention to 3 on a repository holding more snapshots. It then takes one more snapshot and checks that exactly 3 remain. This confirms that pruning, which probably reads the retention count when it runs, picks up the saved value.